Each Robolectric test class for the app copies the same setup and teardown: reset the phone state, start a local rates server from the default rates file, stop it afterward. OnboardingTest also clears the rate prompt's singleton by reflection. This copy is easy to get wrong or leave out in a new test. The tests should declare this shared per-test environment once and keep the same behaviour.

Today OnboardingTest has its own @Before and @After. The @Before calls Phone.reset(), nulls the private "singleton" field of AppRate through reflection so that an earlier test's context is not kept, and starts a RatesServer with Phone.startRates on src/test/resources/rates/rates.txt. The @After stops the server. StartTest, CameraTest and MainScreenTest have nearly the same block without the AppRate reset. UpgradeTest serves a temp file that holds only USD. I want Phone to become a JUnit rule that does the reset and the default server start before each test and the stop after it. Then every class holds a single @Rule field named phone. A per-class helper or a base class would still leave each class choosing its own setup. A rule keeps Phone as the one owner of test state.

For UpgradeTest the rule needs a way to point at a different rates file. That test calls phone.serve(path) before it launches anything. The AppRate singleton reset probably moves into the rule so that every class gets it, and I still need to check that nothing else depends on the singleton outliving a test. The add-favorites helpers in CameraTest and MainScreenTest also move into Phone.addFavorites. Those two helpers differ in how they wait for rows and set focus, so the shared one has to work for both callers. The test suites passing unchanged is what proves the refactor.